AllCategoryFragment's two prepareParams overrides in its ParamsCallback anonymous classes are still typed against a RequestParams class from a `network.http.request.model` package. That no longer matches what the shared HTTP callback now expects, so the screen's requests break. It should use the same parameter type as the rest of the app.

Right now AllCategoryFragment imports RequestParams from `network.http.request.model` and uses it in two ParamsCallback overrides. Both simply return the params they receive unchanged. Across the app, the other callers of HttpClient.ParamsCallback (MyBalanceFragment, BindPhoneFragment, WebviewActivity, NewMeFragment and others) are being moved to okgo's HttpParams. So the callback's signature is probably being standardised on `com.lzy.okgo.model.HttpParams`, and this fragment's overrides would stop matching it. The fix is to swap the import and change both override signatures. The bodies stay as they are, since they only pass params through and call nothing type-specific.

A fully qualified name inline would also work, and a few other files do that. A plain import is cleaner here, though, and matches the style this file already uses. I still need to check that nothing else in the file refers to RequestParams. A compile of the module is the real check, plus confirming that requests from both callback sites still send correctly.